On the notice-publishing screen, choosing a department can open the add screen with the wrong department. If the user highlights a different department in the list dialog and then backs out without confirming, the add screen still gets the highlighted department, not the one actually confirmed. It should get the confirmed one.

Today `swhich` does two jobs. The single-choice dialog updates it as the user moves through the department list. Later, the branch that starts FaBu2tz_AddActivity reads `mbmdata.get(swhich)` to pass as "data". Only the dialog's confirm handler commits a choice, setting `strpubgname`, `strpubgid` and `strselfFlg` from `swhich`. So if the dialog is dismissed after the selection has moved, the department sent to the add screen no longer matches the stored name and id.

I'll add a separate field, `mConfirmedBm`, starting at 0 to match `swhich`'s initial value. The confirm handler sets it from `swhich`, and the launch reads it. I'm keeping `swhich` as the live selection because the dialog probably needs it to show its checked item. Resetting `swhich` on cancel would be the other option, but it would need every dismissal path covered. A test should highlight a new department, cancel, launch the add screen, and check that the previously confirmed department is the one passed.